The stream feature's preferences are awkward to use from Kotlin. Audio stream preferences, timed-text stream preferences and the timed-text enabled flag can only be read as properties and must be changed through separate setter calls. They should be ordinary read-write properties, keeping today's logging and side effects. It is also impossible to undo a forced video resolution: `selectVideoResolution` requires a variant. Callers need to pass no variant to mean "stop forcing a resolution and let playback choose again". Both gaps make the API inconsistent with the rest of the player surface.

Right now `StreamFeatureImpl` exposes `audioStreamPreferences`, `timedTextStreamPreferences` and `timedTextEnabled` as read-only overrides. Writes go through `setAudioStreamPreferences`, `setTimedTextStreamPreferences` and `setTimedTextEnabled`. Each of those logs through `SDKPlayerLogger` and writes a private backing field, and the timed-text one also calls `updateTimedTextState()`. The `StreamFeature` interface now declares these members as `var`, so a `val` override no longer fits. I can't just add setters and keep the functions either. A Kotlin `var timedTextStreamPreferences` compiles to a JVM `setTimedTextStreamPreferences(List)`, which would clash with the existing function of the same signature. So the functions have to go and their bodies have to move into property setters.

I'll keep each setter doing exactly what its function did: the same log message text, the same field write, and for `timedTextEnabled` the same `updateTimedTextState()` call after the write. Java callers should still see the same setter names through the generated accessors. Kotlin call sites that used the function form will need to become assignments, and I still need to check where those are.

The audio getter keeps its current quirk. When `audioTrackConfig.shouldUseLatestAudioTrackMatchers()` is true, the getter returns `getAudioStreamMatchersFromPrefs(context)` rather than the field. So assigning the property and then reading it back may not return what was assigned. The existing doc comment already describes this override, so I'm leaving it alone. The setter only writes `_audioStreamPreferences`.

The two preference providers are currently built from lambdas passed to `StreamPreferencesProvider`. That only compiles while it is a SAM/fun interface. It now probably takes a type parameter and is no longer usable that way. I'll write them as object expressions implementing `get()` for `AudioStreamMatcher` and `TimedTextStreamMatcher`. The important property is preserved: `get()` reads the backing field each time it is called. Stream groups created earlier therefore see later assignments, and they still bypass the shared-preference override, as the comment above them says. Capturing the list value instead would break that.

For `selectVideoResolution` the parameter becomes `VideoVariant?`. Rather than adding a separate clear path, I map a null variant to `ResolutionBand.UNKNOWN` and let the existing flow run. `getQualityLevelFromResolutionBand` should find no level for UNKNOWN, and `overrideVideoQuality(null)` should then drop the override. That relies on the lookup returning null for UNKNOWN, which I should confirm against its body. The diagnostics reporter will record a `VideoResolutionSettingEvent` with UNKNOWN as the target band, which seems a reasonable marker for "cleared". The nullable return types now on `StreamFeature`'s stream groups (`audioStreams`, `videoStreams`, `timedTextStreams`) also need checking against this class's overrides.

Tests should pin down several things. Each property assignment logs and stores the value. Assigning `timedTextEnabled` triggers `updateTimedTextState()`. The audio getter returns prefs-based matchers when the config flag is on and the assigned list when it is off. A provider obtained before an assignment returns the new list afterwards. `selectVideoResolution(null)` calls `overrideVideoQuality` with null and reports UNKNOWN, while a concrete variant still resolves to its band as before.